The GUI background-drawing code in GuiSmuggler names its texture repeat length `f`. A reader cannot tell what the 200 means without working it out from the UV math and the comment. The same opaque single-letter local appears across several other GUI screens. Rename it so the code states what the value is, with no change to how anything is drawn.

In GuiSmuggler's background routine, a local float `f` holds 200F. The screen width and height (`field_146294_l`, `field_146295_m`) are divided by it to get the U and V coordinates of three of the four tessellator vertices. V is also offset by 1. The comment says the texture repeats every 200 px and works through a 400x300 example. The number is the size of one texture tile, but `f` says nothing about that. I'll rename it to `tileSize` and use the new name in all three vertex calls that divide by it.

I could hoist it to a shared static constant, since several GUIs repeat this block. But each screen currently keeps its own local, and the point is readability, not restructuring. So I'm applying the same local rename in GuiWuher, GuiQuestMenu, GuiLegacyWorkbench and GuiSithHolocron, and giving similar single-letter names there descriptive ones too.

The casts, the +1F offset, the colour and the vertex order all stay exactly as they are, so the rendered output is identical. A compile plus a visual check that the backdrop still tiles the same way is enough.